The quality search screen talks to the fragment manager, fragment transactions, fragment arguments and the search view's text listener through short, unclear method names (e(), a(), b(), d(), g()) instead of the support library's documented API. These names do not match the real interfaces, so the listener overrides and calls don't line up with the library and the class is very hard to read or maintain. The screen should use the standard named support-library methods with the same behaviour: back-stack handling, query routing, and the main list and results fragments.

Right now the activity gets its fragment manager with e() and registers a back-stack listener through super.e().a(...). Inside that listener it overrides a() and reads the entry count with e().d(). The search view's listener overrides a(String) and b(String). Both transaction sites start with e().a(), pass the bundle with g(args), and then call b(container, fragment) and b() or addToBackStack(null).b(). Even the field comment on ignoreNextQuery says the submit path is "a()". None of these names are the support library's public methods. The @Override methods can't satisfy FragmentManager.OnBackStackChangedListener or SearchView.OnQueryTextListener as the library defines them, so the class can't honestly build against the library and can't be read without guessing.

The fix is to map each call back to its named equivalent, and the mapping has to go by context, not by letter. e() is getSupportFragmentManager() throughout. e().a() with no argument is beginTransaction(), while super.e().a(listener) is addOnBackStackChangedListener. d() on the manager is getBackStackEntryCount(). On the transaction, b(id, fragment) is replace and the bare b() is commit. On the fragment, g(bundle) is setArguments. For the listeners, a() becomes onBackStackChanged, a(String) becomes onQueryTextSubmit, and b(String) becomes onQueryTextChange. A blanket letter-for-letter rename would be wrong, because the same letter means different things on different receivers. So I'm renaming per call site and letting the compiler check each override against the real interface. That beats wrapping the short names in helpers, which would leave the confusion in place.

Behaviour must not move. The main list fragment is still swapped in with replace and committed without a back-stack entry, so it stays the root. The results fragment still uses replace plus addToBackStack(null) and a commit, so back returns to the list. The back-stack callback still sets ignoreNextQuery to true on every change and branches when the count is 1. Submit still does nothing while ignoreNextQuery is set. The text-change handler still returns true. I also update the ignoreNextQuery comment to name onQueryTextSubmit, so it matches the code.

Other activities probably use the same short names for fragment managers, transactions and analytics trackers. Those need the same context-driven treatment, including their imports of single-letter support classes. I still need to check ToolbarActivity and any shared helpers that return transactions, such as beginFadeTransaction or refreshOnlineStatus. Their return types have to be FragmentTransaction for the chained calls here and elsewhere to resolve.

A test should cover the round trip. Opening a dimension shows the results fragment with one back-stack entry, and its arguments carry both "List" and "Disable_List". Pressing back returns to the main list. After each back-stack change, the query that setQuery replays is skipped once and not resubmitted. A submitted query should reach the results fragment while it is showing and the main list otherwise. The main list fragment must also never add a back-stack entry.